The API call code borrows a one-item list helper from an unrelated analytics utility file, and the logger builds its sink list through an unclearly named helper. Both should use the standard Kotlin collection call so the networking and logging code no longer depend on these utilities.

In AsyncApiCall, a 303 response with a non-empty Location header is reported as ApiErrorType.REDIRECT. The header value is wrapped in an Error.ErrorDetail, and that detail goes into a one-element list built by KarteUtilsKt.singletonListOf. This pulls the API layer into app.eventstore, the Karte utilities file, just for a thin wrapper around Collections.singletonList. I plan to call CollectionsKt.listOf, the Kotlin stdlib function, directly from Java. That lets me delete singletonListOf from the utilities file. The Logger sinks list gets the same treatment in place of the unclear q3.d_2.B call.

The single-argument listOf probably returns an immutable singleton list too. So callers that read the detail out of the Error should see the same contents, and the REDIRECT and OTHER branches stay unchanged. Before deleting singletonListOf, I still need to search the other callers that use it. A test should check that a 303 with a Location header yields REDIRECT with exactly one detail carrying that header, and that an empty header yields OTHER with a null error.